The operation-details buttons binding still uses the old `mViewModel` field name. Everywhere else the binding layer now uses the readable names. The binding should store and read its `ButtonGroupItem` under the current field name, so it builds and rebinds the item assigned through `setVariable`.

Today `setVariable` accepts variable id 11, casts the value to `ButtonGroupItem` and stores it in `mViewModel`. `executeBindings` then reads `mViewModel` back before checking the dirty bits. The field is probably declared as `viewModel` on `SheetBaseBinding` now, in line with the other renames in the binding layer (`getSuggestion` instead of `query`, `setValue` instead of `l`). So `mViewModel` either no longer resolves or is a stale shadow that the base class never sees. I still need to check that declaration.

The fix is to point both the write and the read at `viewModel`. Adding a local `mViewModel` back would only split the state. The dirty-flag masks, the variable id and the synchronized block stay as they are. A test should set the variable with id 11 and check that it returns true and that `executeBindings` sees that same item. Any other id should return false.